On the coin recharge screen, typing my own amount instead of picking a tier does not work properly. Focusing the USD or RMB amount field should drop the selected tier and return the pay button to its idle, disabled state. Typing an amount should then show the matching price on the button and charge that amount.

Both pay-button observers, `obsPayUSDMoneyModel` and `obsPayRMBMoneyModel`, are declared as `Observer<MoneyChangeModel>`. Their bodies already read `it?.platformCoin?.value.value0()` as if the value could be null. Clearing the selection, for example when the text field takes focus and the tier is dropped, probably means posting null to these LiveData. Kotlin checks that a non-null lambda parameter is not null, so the observer would most likely throw before the null-safe code ever runs. That would explain why the reset never reaches the button. The smallest fix is to type both observers as `Observer<MoneyChangeModel?>`. The existing null handling then applies unchanged: a null model gives a zero coin count, which stays below `MIN_USD_COIN` or `MIN_RMB_COIN`, so the button is disabled and shows its idle label.

The focus handling and the code that posts null still need a look elsewhere. A test should check three things. After focus, the USD button reads "立即充值" and is disabled. After typing 70, it reads "支付 $ 10.00" and the PayPal URL carries coinNum=7000. Typing 20 into the RMB field should give "支付 ￥20.00".